When a user taps "near me" (or the proximity search button) and the device has no known position yet, nothing happens once a location fix arrives. The location gets stored, but the pending search never runs, so the user is left waiting. When the first accurate update comes in, the search the user asked for should go ahead at that position.

Today getLocation sets up a LocationRequest (1000 ms interval, balanced power) and asks the fused provider for lastLocation. When that comes back null, the click is effectively dropped. The locationCallback's onLocationResult walks the batch and writes each fix into PisosApplication.currentLocation. It stops at the first one isAccurate accepts, and otherwise leaves the last one stored. Its own comment says it never notifies a listener. So the fromNearMeButton and fromProximitySearchButton flags stay set, but nobody acts on them.

My fix is to remember the listener passed to the latest getLocation call in a private field. Then, in the callback, when an accurate fix is found and either button flag is still set, I call getLocation(updateListener) again. By then that fix is probably the provider's last known location, so the existing lookup path does the work and I don't duplicate listener dispatch in the callback. Inaccurate batches still only store the position. I should check that getLocation or the lookup path clears the flags, or every later accurate update would re-trigger the search. I'll also update the callback comment.

A test should mock FusedLocationProviderClient so lastLocation returns null first and then an accurate fix. Press near me, deliver a LocationResult through the captured callback, and assert the search runs for that position.